On the hospital health-check page, the 个人主动健康 tab only ever shows its first two pages of packages. After the second page loads, load-more stops, even when the hospital has more packages on the server. A hospital with more than two pages' worth of packages should have all of them reachable by scrolling. Loading should stop only when the server has nothing more to give. A failed page load should also be retryable without skipping that page.

In HhcFragment, both list-loading handlers call adapter.loadMoreEnd() unconditionally whenever a non-refresh page arrives. The inline comment admits that load-more always ends after one extra page. So BaseQuickAdapter never asks for a third page. I will make the end condition depend on the data. If the returned page (list2) is shorter than pageSize, I call loadMoreEnd(). Otherwise I call loadMoreComplete(), so the adapter can fire another request when the user scrolls to the bottom. The edge case is an exact multiple of pageSize: it costs one extra request that comes back empty or short, and then ends. That is acceptable without a total count from the server. Both handlers need the same treatment, because they share the pattern. Once paging continues, failures matter more. pageIndex is probably advanced before each load-more request, so on failure I decrement it before loadMoreFail(). The retry then re-requests the same page and does not skip one.

For the test, I publish one hospital and post 22 type-2 packages for it, enough to need a third, partial page. I grab the second fragment's recycler and wait for the first 10 rows. Then I repeatedly scroll to the end, lay out, and wait for the row count to change. The final assertion is that all 22 rows are in the adapter's data, which would fail if loading stopped after page two.